The palette helper in RiskEchartsHelper and the RiskConstant accessor it reads are both named with a bare "1" suffix. That says nothing about their purpose, which is supplying the checkup color palette. They should be renamed after what they do, with no change in behavior.

Today the pie-chart series for use "1" assigns each entry a color. If CheckupConstant's map has a fixed color for the key's part before the first "|", that color is used. Otherwise setColor1(i++, false) picks from the rotating palette. setColor1 reads RiskConstant.getColors1(), which returns CHECKUP_COLORS. The only problem is naming: "Colors1" and "setColor1" hide that this is the checkup palette, and they are easy to confuse with the plain COLORS accessor next to them. I will rename both to names that mention checkup. This is a rename, not a merge into the generic color helper, because the isEnd handling and the CHECKUP_COLORS list are separate from COLORS and I don't want to change which colors charts get.

The private helper and its call site both live in this class. The public RiskConstant getter needs a project-wide search for other callers before I rename it. Behavior must stay identical. A test should check that an entry with no fixed color still gets the same CHECKUP_COLORS entry for the same index.